The OpenAIServer tests do not cover turning an image into a Word document or an Excel workbook. If either conversion breaks, by returning an error or a file that won't open, nothing catches it. Add tests that submit a small PNG to each and check that the downloaded result is a real, usable DOCX or XLSX.

OpenAIServer.INSTANCE exposes submitImg2Docx and submitImg2Xls. Each takes an activity, an image file and a result callback. The test class already has helpers I can reuse: a Result holder, await, download, a working dir and an activity. serverDownReportsFailure also shows the class exercises failure paths, but the two image-conversion paths have no success tests. For each test I write a blank 40×30 RGB PNG with ImageIO, submit it, await the callback and assert that result.error is null. Then I download the returned value and parse the bytes with Apache POI. Checking only that something came back is not enough, because a truncated or non-OOXML payload would pass.

What each test pins down differs by format. For DOCX, the document should hold exactly one picture, which shows the image was embedded. For XLSX, the first sheet should have at least one physical row. Probably whatever table extraction the server does fills some cells even for a blank image, and I need to confirm that assumption against the server stub. I use fully qualified names for XSSFWorkbook and ByteArrayInputStream rather than adding imports. Each workbook or document goes in try-with-resources so it gets closed.